When the test harness starts the app, the manifest's content providers get only their authority, not their full manifest info. Providers that read their meta-data or other ProviderInfo fields during startup see nothing or fail. They should start with the full manifest info, as they would on a device.

In AppRunner, after resetting singletons, I loop over the package's providers from getPackageInfo with GET_PROVIDERS. Each one goes to Robolectric.setupContentProvider along with only provider.authority. So the provider is attached with a bare authority, and the rest of the ProviderInfo from the manifest never reaches it. On top of that, without GET_META_DATA the package manager probably leaves metaData empty, so even passing the ProviderInfo along would not carry the meta-data entries.

I'll ask for GET_PROVIDERS | GET_META_DATA. Then I'll build each provider with Robolectric.buildContentProvider(...).create(provider), passing the whole ProviderInfo rather than rebuilding it from the authority. That way the fields the manifest declares, meta-data included, presumably reach attachInfo. The Class.forName and asSubclass lookup stays the same. A test should declare a provider with meta-data in the manifest and assert that the provider can read that value from its ProviderInfo in onCreate. It should also check that resolving by authority still works.